Text in the screens (ScreenContent, the card list, theme detail, labels and so on) is drawn by calling a text composable through an opaquely named helper, v2_2.b. That name says nothing about what it does, which makes these call sites hard to read and maintain. The text calls should go through a clearly named, shared text entry point. Every label, title and counter should render exactly as it does today.

Right now ScreenContent draws its title in case 1 and its translated secondary string in case 2 by calling v2_2.b. It passes a long positional argument list: the string, a modifier or null, a color, a font size from r2.g_2.l (22 or 17 depending on whether routeState is blank), a font, the composer, two change-flag ints and a default mask. The other card files call the same helper in the same way. The problem is not behaviour. The call target's name is unclear, and every reader has to know what v2_2.b means. I'll route these calls through material.Texts.Text, which reads as what it is. I'll keep the argument order, the flag values and the masks (130998, 131070, and so on) exactly as they are, so no composition behaviour moves.

I'd rather not rewrite the calls with named Kotlin-style parameters or pull them into a per-screen helper. That would force me to reinterpret each mask and flag, and getting one wrong would silently change defaults. The catch is that Texts.Text must accept precisely the same signature and forward to the same implementation. I still need to confirm it does. Each file swaps its J.v2_2 import for material.Texts, and I'll search the project for any remaining v2_2 callers. A test should check that the title still shows with the title font at 22 when the route is blank, and with M0.e_2.a at 17 otherwise. It should also check that the translated string and the "/5000" counter render unchanged.